Nothing checks what happens when the user deletes the photo that is currently the cover on the set-cover screen. After deletion the screen should not keep a stale selection: pressing delete again should prompt "请选择要删除的图片". On confirm, the returned cover should be one of the remaining photos, not the deleted one. Without a test, a regression could send back a cover path for a removed image.

The existing tests in this class cover choosing icons and covers and check the result intent's "img" and "cover" extras. None of them remove the photo that is currently the cover. SetcoverActivity takes "picPaths", "cover", "date" and "time" extras. Deleting goes through bt_right (probably a mode toggle), selecting an item in iv_gallery, and then iv_delete_photo. Confirming goes through R.id.right. I want one scenario that pins down the end-to-end outcome, so I am adding a test rather than touching the activity.

The test signs in with a fresh account, registers the MediaStore provider, and creates two real empty files in the cache dir so path handling works. It opens the activity with the first file as cover, selects index 0 and deletes it. The second delete press checks that the selection was cleared: after resetting ShadowToast, the latest toast must be exactly "请选择要删除的图片". Finally, pressing right must return the second file's path as "cover". That shows the cover falls back to a surviving photo. With only two photos there is exactly one survivor, so the expected value is unambiguous.